Template screens size their text by the printer's paper width, but that width is only set when the note editor opens. If a user goes straight to templates, text is sized against a level of zero. Both entry points should set the paper width the same way.

Today DiyActivity.onCreate computes PrinterConfig.paperLevel inline. It takes the printer specification's type for PrinterConfig.model and divides by 8, because there are 8 dots a mm, so the result is the paper width in mm that TextElement.setTextSize scales by. TemplateActivity sets nothing. The template screens therefore depend on whatever the note editor left behind, or on the default of 0. The tests confirm this: they set paperLevel by hand "as the note editor sets it". I want one place that knows how to derive the level from the model. So I am adding PrinterConfig.updatePaperLevel and calling it from both DiyActivity and TemplateActivity. DiyActivity then no longer needs UiUtils. Copying the expression into a second activity would work, but the two copies could drift apart.

The level tracks PrinterConfig.model at the moment each screen opens, so a model change is picked up the next time either screen opens. In the template tests, the manual assignments become redundant and I can drop them. One post-notes test should instead reset paperLevel to 0 before opening the market. That pins down that the template path sets the width itself, even when the note editor has never run.